The encoder classes register their field-tag bindings through helpers that differ from class to class. The seed types also differ, and so does the name of the write method: write in some classes, accept in others. In this class the helpers belong to NumericMismatchPolicy and the method is write. Every encoder should use one binding vocabulary and one method name, so they read and behave alike.

Today the static block of NullCheckValidator builds a nested chain of bindings. It starts with FieldTag(1) on firstType and wraps it with tags 2 through 5 over secondType, thirdType, fourthType and EncodedField.class. It hands this to NumericMismatchPolicy.register, using NumericMismatchPolicy.bind and withTag. Sibling encoders do the same job through BindingUtils, but under several different helper names. I'm moving this class onto BindingUtils.field, tag and register so that it matches the others. That means every binding lands in the one shared registered map, keyed by the outer type. This class already seeds with FieldTag, so only the helper calls change. The nesting order and the tag numbers 1 through 5 stay exactly as they are.

The override also has to become encode, because the shared ValueWriter contract is being renamed. The body stays the same: a null target still reaches throw null. Callers of write on ValueWriter still need a look. A test should check that loading the class registers a binding for EncodedField.class with tag 5 on the outside and tag 1 on the inside, and that encode(null, …) throws NullPointerException.